The photo editor's tool panels cannot be built today. Nothing fills in a tab's panel views from its layout root, so the tool controller and the widgets have no valid references to their rows, frames and lists. The editor should assemble both tabs from activity_edit so it runs, and so it can be exercised in tests.

EditPanelViews holds public fields for one tab's views: mainPanel, altButtonFrame, altScrollPanel, buttonFrame, buttonRow, optionPanel, recyclerList, altButtonRow and scrollPanel. Nothing populates them. WidgetBase casts host.tabPanels entries to an unclear TabPanel type and toggles visibility on those same fields, so the holder and its users don't line up. I want a constructor that takes a tab's root view and looks up each field by its matching R.id under that root. The lookups have to be scoped to the root because the horizontal and vertical tabs repeat the same ids, and an activity-wide search would return only the first match.

Other code has to move with this. EditToolsController gets a constructor that takes the two holders and puts them into tabPanels under false and true. WidgetBase casts to EditPanelViews and clears its cache through bitmapCache.holder. The activity probably needs to find the two roots and build the holders, and that still needs checking. A Robolectric test on EditActivity should confirm that panel().buttonFrame, altButtonRow and recyclerList are non-null and respond to clicks. A field may come back null if a layout lacks its id, so the layouts should be checked too.